When an `exponentBaseBean` goes through a Parcel (for example, passed in an Intent or Bundle), only the Chinese name and company id survive. The `first` and `current` compensation data come back null, so screens that receive the bean lose the odds they need to show. A parcel round trip should keep all four fields intact, including when either compensation value is absent.

Right now `writeToParcel` writes only `name_zh` and then `company_id`, and the Parcel constructor reads them back in that order, so `first` and `current` are dropped. `compensationBean` has no Parcelable or Serializable support, so there is no cheap way to put it in the parcel. I could make `compensationBean` Parcelable with its own CREATOR, but it is a non-static inner class with many string fields. Making it Serializable and using `writeSerializable`/`readSerializable` is the smaller change, and it matches how the other classes in this file already work. Because it is a non-static inner class, serializing it also drags in its enclosing `exponentBaseBean` through the hidden outer reference. That fails unless `exponentBaseBean` is Serializable too, so it has to implement both interfaces.

Edge cases: `writeSerializable` accepts null, so absent values round-trip as null. The read order must match the write order exactly, or every value shifts. One quirk is that each deserialized `compensationBean` points at a separately deserialized outer copy, not at the bean being built. That probably doesn't matter if nothing uses the outer reference, but it's worth checking. A test should parcel a bean with both values set, and one with nulls, then assert that all four fields match after unparcelling. The comments on the class, constructor and `writeToParcel` also need updating.